Label alignment across the popups and UI widgets is set with bare magic numbers, such as setAlignment(1, 1) and setAlignment(1). A reader cannot tell that these mean "centered". The call sites should state their intent through libgdx's named alignment constants, with no change in how anything renders.

In this popup, promptLabel is built from ALPHA_ABANDONED_DESC and then given setAlignment(1, 1). It is wrapped, and it sits centered in the announcement table at a preferred width. The literal 1 is libgdx's center bit, so the label is centered both in its own box and line by line. Nothing in the code says so, though. The same idiom shows up in GenericSmallPopUp.addPrompt, GameUpdateForcedPopup, JackpotRewardPopup, IconSaleGroup, TSGueIntroPopup, and in the one-argument form in IntlTextButton and GoogleLoginPopup.

I'm replacing the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align. This only fixes naming, so I'm not adding a project-level constant or a helper. Each file gets the import, and the sweep covers every call site so the idiom stays consistent. The value should be identical, which I'll check against the Align class in the bundled libgdx version. Given that, there's no behaviour to test beyond a compile check and a quick look at the centered popup text.